The focus-change handling for the main screen sets visibility with bare integers such as 8 and 0. A reader has to remember which Android visibility state each number means. It also assigns a `MainFragment` flag to a local variable that is never read. The listener should state visibility in terms readers recognise and carry no dead locals, with behaviour exactly as it is today.

In case 0, `FocusChangeListener` reads the `MainFragment` binding. When focus arrives it picks visibility 8, and when focus leaves it picks 0. If the host activity is a `MainActivity`, it also applies the same literal to `bottomNavigation`, and it throws an uninitialized-property exception when that activity's binding is unset. Near the top it copies `MainFragment.DEFAULT_FLAG` into `defaultFlag`, which nothing reads. The magic numbers are the problem: 8 is `View.GONE` and 0 is `View.VISIBLE`, but the code never says so. I could add comments explaining the numbers, which is what some neighbouring listeners do. Using the `View` constants is clearer and removes the need for those comments, so I'll use the constants.

The values are identical, so the compiled behaviour should not change. That includes the null-binding throw path and the non-`MainActivity` case. `View` is probably already imported here, because the class implements `View.OnFocusChangeListener`. I'll drop the unused `defaultFlag` local. The same cleanup belongs in the sibling listeners, callbacks and dialog handlers that hold the same dead flag locals or literal visibilities, and imports that go unused afterwards should go too. A test should pin down that gaining focus hides `bottomNavigation` (GONE) and losing focus shows it (VISIBLE) when the host is a `MainActivity`. It should also check that a missing activity binding still throws.